The landscape background screen hosts the bare colour fragment, so users there can pick only a solid colour. Its portrait counterpart and the pattern screens should likewise open the full top-level background and pattern pickers. Each host should show the main picker screen for its kind, with the intent's bundle passed through as before. Results from child screens, such as a gallery pick or crop, should still reach the hosted fragment so that choices made there take effect.

Right now onCreate in BackgroundActivityLandscape builds a BackgroundColorFragment. It gives that fragment the "bundle" extra from the intent as arguments and swaps it into layoutFHostFragment. The tag is the fragment's class name. In onActivityResult, any request code other than 3112 goes to the fragment found under that same tag. If no fragment is attached, the result is dropped. What is wrong is only which fragment gets hosted. I want the landscape host to load BackgroundMainFragment in its place. That is probably the top-level picker that contains the colour options. The portrait background host gets the same swap, and both pattern hosts move from BackgroundPatternFragment to PatternMainFragment.

The catch is that the tag and the lookup must name the same class. If I change the instantiation and tag but not the lookup, findFragmentByTag still searches under the old name and returns null. Every result other than 3112 would then be dropped without a word. So I keep the class-name-as-tag scheme and change the type, tag and cast together. The 3112 branch stays as it is. I still need to check that BackgroundMainFragment handles the request codes that BackgroundColorFragment used to get, and that it reads the same bundle keys. A test should start the activity and confirm that findFragmentByTag, using the new class name, returns the hosted fragment. It should also confirm that a result with a code other than 3112 reaches that fragment.